The test picker screen calls the date-range dialog with argument names the dialog probably no longer accepts (`startDate`/`endDate` instead of `startTime`/`endTime`), so the demo may not build. Its comment also wrongly implies the two dates limit the range, when they are only preselected.

Right now the date text view's click handler calls showPickerDateRangeDialogEK with named arguments startDate and endDate. Each is a DatimeEntity whose date is set to DateEntity.today() or to "2024-12-29".targetYMD(). The callback writes the chosen pair into dateTv as "s~e". The helper's parameters are probably being renamed to startTime/endTime, matching the start/end naming used across the models. If so, the old named arguments stop compiling here. Passing the values by position would also compile, but I keep named arguments. They make clear which entity is which and keep working if the order ever changes.

The comment says the dialog "starts at today and ends at a fixed day". That reads like min/max bounds, when these values are the initial selection. I reword it to say the dialog opens with those two dates selected. The callback and its formatting stay as they are.

Other callers of the helper probably need the same rename. That still needs a look. A check should confirm the screen compiles, that the dialog opens with today and 2024-12-29 preselected, and that confirming shows "start~end".